The detail screens name their list adapter property `MyAdapter`. That reads like a type name rather than a property, and it breaks the Kotlin naming convention that the other screens already follow with `mAdapter`. In DeltailsActivity the inconsistency makes the click and collect code harder to scan. The share handler there also pulls the item into a throwaway local, while the sibling screens do it in one line. The property should be named like its counterparts, and nothing should change for the user. Taps, share, copy, collect and refresh must all behave exactly as they do now.

In DeltailsActivity the adapter is a `private lateinit var MyAdapter: DelitemAdapter`. It is built in an `apply` block that registers three child click ids: `ib_share` and `ib_copy` from the `elvatix.bijit.duanju.R` class, and `ib_collect` from the local `R`. After that it is attached to `rv_list2` and filled with `setNewInstance(modelList)`, and only then is the list scrolled to `showPosition`. The collect routine flips `hasCollect` on the item and calls `notifyItemChanged` inside `runOnUiThread`. The data loader also calls `setNewInstance` on the UI thread. Nothing here is broken. The issue is the capitalised name, which looks like a class reference, especially next to calls like `MyAdapter.getItem(position)`.

I'll rename the property to `mAdapter`, which is what Deltails1Activity, Deltails2Activity and ChoicestDetailActivity use or are moving to. A more descriptive name is possible, but there is only one adapter in this file. ChoicestActivity is different because it holds two adapters, so `typeAdapter` next to a `cardAdapter` makes sense there. It doesn't here. While I'm in the share branch, I'll inline the `itemData` local into the `startActivity<ShareDetailActivity>("Model" to ...)` call. I'll also drop the redundant parentheses around `getItem(position)` in the copy branch. Both are purely cosmetic.

The property is private and `lateinit`, so every reference is inside this file. Each use has to be renamed, or the build fails: the construction, the adapter assignment, both `setNewInstance` calls, the share and copy branches, both `hasCollect` writes and the notify. Ordering must not change. The `apply` block references the property inside the click lambda, and that is fine because it only runs after assignment. `scrollToPosition` must still come after `setNewInstance`. I also need to keep the mixed R class ids exactly as they are, because the `when` branches compare against the same classes.

No behaviour changes, so a compile plus a quick manual pass should be enough. That means opening the screen at a given position and checking it lands there. Then share, copy (the "复制成功" tip appears) and collect/uncollect should each still update the right row.